The "My" page adapter picks row layouts and grid span sizes by comparing view types against bare integers (1, 2, 3, 9, 11, 100, 111). The only key to what they mean is a comment. The same kind of unnamed numbers appears in other adapters and in checks on goods source types, banner media types and group-buying rows. This makes the code hard to read and easy to break: a typo or a renumbering in one place silently yields a wrong layout or a null holder. Each view type should be referred to by a meaningful, shared name, with no change in behaviour.

Today `onMyCreateViewHolder` switches on raw `viewType` values. 1 inflates `item_my_line`, 2 `item_my_grid`, 3 `item_my_banner`, 11 `item_my_head`, 9 `item_my_divide`, 100 `item_my_empty` and 111 `item_my_line_image`. Any other value falls through to `return null`. The span size lookup uses the same numbers: type 2 takes one span, and type 1 and everything else take `MAX_ORDER_TAB`. So the two switches have to agree on what "2" and "1" mean, and nothing ties them together except the reader's memory and the type-key comment.

I want one shared set of named int constants, grouped by domain, that this adapter and the other call sites can all use. For the menu rows that means `IType.MenuItem` with `LINE`, `GRID`, `BANNER`, `HEAD`, `DIVIDE`, `EMPTY` and `LINE_IMAGE`. The same holder will also serve `RefundsInfoType`, `FromType`, `BannerType` and `GroupListViewType` for the exchange record adapter, the goods and login pricing checks, the pager adapter and the group-buying list. I considered an enum, but RecyclerView view types are plain ints and these values probably arrive from data as ints, so an enum would add mapping for no gain. Constants private to this adapter would not help the other files that share the meanings.

The constants have to keep the exact numeric values the code uses now: `LINE` 1, `GRID` 2, `BANNER` 3, `DIVIDE` 9, `HEAD` 11, `EMPTY` 100, `LINE_IMAGE` 111. Otherwise existing data maps to the wrong holder. They also have to be compile-time constants, as static final ints declared in an interface are, because switch case labels require that. Two case labels sharing a value in one switch would not compile, and that is a useful guard. The `default` branch in `getSpanSize` and the trailing `return null` stay as they are, so an unknown type still gets a full row and a null holder. While I'm in each case, I'll return the new holder directly instead of going through a throwaway local `holder`. That is purely cosmetic.

Beyond this file, the other sites need the import and their literals replaced. Some literals nearby, such as the `4 == wrapper.type` check in the order detail utility and the `showType` assignments, are not covered by these particular constants and still need a look to see whether they belong to a group.

A test should pin the mapping down. For each named type, `onMyCreateViewHolder` returns the expected holder class. `getSpanSize` returns 1 for `GRID` and `MAX_ORDER_TAB` for `LINE` and for an arbitrary unknown type. An unknown type yields null. A small assertion that each constant equals its former literal would catch any accidental renumbering.